Placeholder shapes that the library builds itself can come out without a reliable shape identity. This covers the notes master's slide image, notes body, header, footer, date and slide number, the handout master's equivalents, the slide master's title, body, date, footer and slide number, and footer shapes copied onto a slide. Each factory prepares the new shape differently, so probably some shapes get no id or a clashing one. Every generated placeholder should get a proper, unique id within its slide, so saved files are consistent and shapes can be found by id.

Right now every one of these factories follows the same pattern. It gets a new AutoShape from createAutoShape on the owning shape collection, then fixes offset, size, shape type and placeholder data explicitly. The one call made straight after createAutoShape varies, though. The notes master code and the slide master code call initDefaults. BaseHeaderFooterManager calls markVolatile when it copies a footer-type shape onto a slide that lacks one. MasterHandoutSlideHolder calls resetPlaceholder, with a comment saying placeholder state is reset before setPlaceholderInfo assigns the header type and index 0. So there are three different first steps for what is really the same job: turning a fresh shape into a usable placeholder on its slide.

My reading is that the shape's id is what falls through the cracks. None of those three names says it gives the shape an id. Depending on which one a path happens to use, a generated placeholder probably keeps a default or duplicate id. That matters once the slide is saved or when code looks shapes up by id.

I want one explicit step, allocateShapeId, used the same way at every one of these sites. I don't want to pick one of the existing three and spread it around. initDefaults sounds like it resets more than we need, and every caller overwrites transform, size and type right afterwards anyway. resetPlaceholder and markVolatile say nothing about identity at all. Calling the allocation directly makes it clear what the factory relies on. In this file that means the slide image and notes body in the notes master setup, plus createHeaderShape, createFooterShape, createDateTimeShape and createSlideNumberShape. The same swap goes into the slide master placeholder builders, the handout holder and the header/footer manager.

There are risks to check. Whatever initDefaults, markVolatile or resetPlaceholder used to do besides the id now no longer happens on these paths. I need to confirm that nothing later depends on it. For the handout shapes in particular, I need to check that setPlaceholderInfo still sets up the placeholder fully without a prior reset. The stale comment there should be reworded. In the header/footer manager, a shape is added to a slide that already has shapes, so the new id must not collide with existing ones. I also need to look at whether the three old methods still have callers elsewhere, or whether they can be removed.

Tests should create a presentation and force creation of the notes master, the handout master and the slide master placeholders. For each slide they should assert that every shape id is nonzero and unique. A second test should turn on footers so the header/footer manager adds shapes, and check that those don't clash with existing ids. A save-and-reload round trip should keep the ids and the placeholder types and indexes unchanged.